The generated view-binding classes for several screens, including the courier activities detail screen, look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under the usual `R.id`, so these bindings likely do not compile, and the screens that rely on them cannot be built or opened. The bindings should resolve every child view through the project's real view-id constants. Behaviour must stay the same: the same views, the same declared types, the same lookup order, and a missing-view error that still names the first view not found.

Right now `bind` in this binding class walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and when the lookup returns null it breaks out. That way the error path after the block knows which view was missing first. Every id in that walk is written as `R.ViewIds.something`: `dash_view`, `eventRewardProgressView`, `head`, all the `ll*` layouts, and every `tv*` text view down to `tv_type`. The included head bar is looked up as a plain `View` and then passed to `LayoutHeadBarBinding.bind`. The root is cast to `LinearLayout` as `main`.

The cause is the qualifier. Android view ids are normally generated as static fields of the nested `R.id` class. I expect no `ViewIds` class is nested in `R`, so every one of these references fails to resolve. I need to check the project's `R` for that. The same pattern appears in the sibling binding classes that change along with this one, such as `ActivityGroupOrderSettingBinding`, `ActivityGroupOrderGroupSettingBinding` and `ActivityCorrectAddressBinding`. So this is a consistent naming mistake across bindings, not a one-off.

I could make `R.ViewIds` resolve instead, perhaps with an alias or a hand-written holder class. `R` is produced by the resource build, though, so anything added to it by hand would be overwritten. A separate holder would only duplicate constants that already exist and could drift from them. The clean fix is to point every reference at `R.id` and keep each field name exactly as it is. Those names match the ids declared in the layouts, including the snake_case ones.

Each id shows up twice per view, once in the `id =` assignment and once in the lookup call, and both have to change together. If only the lookup changed, the file still would not compile. If the two ever named different resources, the missing-view error would report the wrong view. The comment on `tv_type` makes this point, because it is a snake_case id among camelCase neighbours and is easy to mistype. I will not touch the declared types. `llTeamActivity` stays a `ConstraintLayout`, `tvTips` stays an `ImageView`, `lineRankingRewards` stays a plain `View`, and the cast of the root to `LinearLayout` stays. The lookup order also stays the same, since the reported id depends on it. `LayoutHeadBarBinding.bind(head)` resolves its own children, so it also needs a check for the same `R.ViewIds` usage.

Beyond the files already in hand, more binding classes probably have the same qualifier. I will search the whole source tree for `R.ViewIds` and change every match, so that none is left to break the build later. If any hand-written activity or fragment code uses `R.ViewIds` directly, it needs the same correction.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented or Robolectric test should inflate this layout and call the binding. Every field, and `main`, should come back non-null and with its declared type. A second test should bind a layout that lacks one of the later views and check that the thrown error names that view's resource and not an earlier or later one. That pins down that each `id` assignment still matches the lookup beneath it.